The dialog show listener for a HomeFragment still schedules its delayed 300 ms follow-up through the old `app.runnables.DeferredAction` class. As part of the wider cleanup, that class is being retired. The listener needs to keep working, with the same delayed behaviour, once it is gone.

In `DialogShowListener.onShow`, action 0 casts the target to `HomeFragment`. It then posts a `DeferredAction(3, fragment, this.view)` onto `MainThreadExecutor.INSTANCE` with a 300 ms delay, so the follow-up runs after the dialog is visible rather than inside `onShow`. The only dependency that changes is that runnable class, which is being retired alongside the other package moves in this cleanup. I want to switch to `DispatchRunnable`, which takes the same action code, fragment and view. That keeps the action index 3, the arguments and the delay exactly as they are. The import of `DeferredAction` goes away. `DispatchRunnable` carries no import, so it probably lives in the same package as the listener, but I still need to check that.

I prefer this to inlining a lambda here. The indexed dispatch pattern is used elsewhere, and rewriting action 3's body in this listener would copy logic out of the shared runnable. I also need to check that `DispatchRunnable`'s case 3 does what `DeferredAction`'s case 3 did, since the index meaning has to match. A test should pin down that showing the dialog with action 0 posts a task that runs after 300 ms with the same fragment and view. It should also confirm the default branch is untouched.